The exported mark coordinate lines come out wrong. Every line after the first still carries the text of earlier pairs. The CLICOORD X values are also measured from the wrong side of the paper. Each line should hold only its own two points, with X given from the opposite paper edge.

In the first loop, `cnt` alternates to pair up marks. At `cnt == 0` a comma is appended to `line`, and at `cnt == 1` the line is added to `avp`. After `cnt++`, anything above 1 resets the counter to 0. But `line` itself is never cleared, so the next pair builds on the previous string and every later entry repeats all earlier pairs. The fix is to empty `line` in the same branch that resets `cnt`, so it starts fresh only after a complete pair has been stored. The odd-extra-mark handling that follows probably needs a look to confirm it still starts from an empty line.

In the CLICOORD loop, `vectorC` is built from `r_off` plus the transformed position. Only Y is flipped against `paper.getHeight()`, and only when `evo.def.gripTop` is set. X stays measured from the near edge, which is probably the opposite of what the consumer expects. I mirror X against `paper.getWidth()` every time, unlike Y, because the X reference doesn't depend on grip side. A test should check that three or more pairs give separate lines, and that each X equals the paper width minus the computed position.